The database backup in the main screen copies the database file with its own hand-written stream loop. If the target file cannot be opened, the already opened source stream is never closed, and the copy logic duplicates what the project already provides for copying files. Backups should use the shared copy routine so that streams are handled in one place.

Right now the backup method builds a timestamped target inside the backup path, creates its parent directories, then opens a FileInputStream on the database file and a FileOutputStream on the target and copies in 8192-byte chunks. The finally block only covers the loop. If opening the FileOutputStream throws, the input stream leaks, and if in.close() throws, out is never closed. The project already has a copy helper in FileUtils, so a second, weaker copy here is redundant.

I'll call FileUtils.copyRecursively(source, target) in place of the loop and drop the four java.io stream imports that become unused. The name suggests it is meant for directories, so I still need to check that it copies a single regular file byte for byte and closes its streams on failure. The mkdirs call stays, and any exception still falls into the existing catch. A test should confirm the backup file matches the source bytes and that the returned path is the target's absolute path.